The Javadoc comments on the Robolectric test classes and test methods start with labels such as "J8:", "J14:" and "J14-J16:". These tags point to nothing a reader can find in the project, so they only add noise to the descriptions. The comments should keep their plain descriptions of what each test covers and drop the opaque prefixes. That way the documentation stands on its own and does not hint at a numbering scheme that no longer means anything.

In GoogleMapsTest, the class comment opens with "J14-J16:". The three test comments open with "J14:", "J15:" and "J16:": trackOnGoogleMaps covers the track polylines split at the break, the waypoint flag and the camera on the first point. selectedFeaturesOnGoogleMaps covers the filled UTM polygon with its ident marker. fillSettingChangesPolygons covers the fill toggle. GpsTest's class comment starts with "J8:" in the same way. The text after each label already says what the test checks, so the label adds nothing. I strip the prefix and capitalise the first word of what remains, and I leave the rest of each sentence unchanged.

I prefer deleting the tags to replacing them with another identifier, because the prose is enough and any new identifier would need its own source of truth. I am not touching annotations, test bodies or assertions such as the zoom of 19f or the camera target check, so behaviour stays the same. This is a comment-only edit and needs no new tests. The existing suite should simply still compile and pass. The other test classes probably carry the same kind of prefix, so I should search the test sources for a "J" followed by digits and a colon at the start of a Javadoc comment, and clean them all in one pass so the style stays consistent.